The onboarding click and composable lambdas, starting with the screen navigation one, return a project-specific unit object from `core` instead of Kotlin's own `Unit`. Callers probably expect the standard `Unit` from a Kotlin function type, so an identity or equality check against `Unit` may not match what these lambdas return. Every onboarding lambda should return Kotlin's standard `Unit` singleton. The navigation and state changes each lambda makes must stay exactly as they are. This keeps the onboarding package consistent with plain Kotlin semantics and drops a needless dependency on the `core` unit type.

`ScreenNavigationLambda` implements `Function0<Object>`. Its `invoke` switches on `variant` and writes one value into the `MutableState` held in `$tempName$delegate`. Variants 0 to 14 pick a `Screen` such as `Home`, `Paywall`, `Retention`, `Welcome` or `Login`. Variants 15 to 19 write `Boolean.FALSE`, `null` or `Boolean.TRUE`. Variants 20 to 23 pick `ToolsSection.Plans`, `Shopping`, `Fasting` and `News`. The default branch catches everything else, including negatives and values from 24 up, and writes `ToolsSection.About`. Every branch then returns `UnitValue.INSTANCE`, imported from `core`.

The problem is that return value. A Kotlin `() -> Unit` is expected to hand back `kotlin.Unit.INSTANCE`. Some of the sibling classes already declare a local as `kotlin.Unit unitValue = UnitValue.INSTANCE`, so the `core` object may well be typed as, or wrap, the real `Unit`. Even so, routing every lambda through a separate `core` symbol adds an indirection that nothing here needs. It also leaves open whether callers comparing by reference see the same object. I want each lambda to return Kotlin's own singleton directly so there is nothing to reason about.

I will write `kotlin.Unit.INSTANCE` fully qualified rather than add an `import kotlin.Unit`. The package already uses fully qualified names: several classes declare `kotlin.Unit unitValue` and implement `kotlin.jvm.functions.Function2` written out in full. Qualifying keeps each return site self-explanatory and avoids any clash with other `Unit`-like names in scope.

Another option would be to keep `UnitValue` and make it forward to `kotlin.Unit`. That still leaves the extra symbol in every file and does not remove the `core` dependency. Replacing the references is the smaller and clearer change, so I am doing that. Whether `core.UnitValue` itself can then be deleted, and whether anything outside this package still uses it, still needs a look.

The same substitution applies across the package, and the import of `core.UnitValue` goes away in each file:
- lambdas that return the unit directly: `ProfileSyncLambda`, `NextStepAction`, `FormActionLambda`, `StepNavigationLambda`, `ValueSaveHandler`, `SubmitAnswersHandler`, `NutrientSaveLambda` and `StepProgressLambda`;
- classes that cache the unit in a local first: `FieldSelectAction`, `OnboardingRouteAction`, `LaunchSetupAction`, `ProfileSaveTask` and `DefaultStateProvider`. In these only that initializer changes.

`DefaultStateProvider` needs care. Its comment says only kinds 6 and 7 return the unit, and the rest return state objects. That split must stay as it is; only the unit instance itself changes. Because the method signatures return `Object`, no caller's static type shifts. The edit is purely about which singleton comes back.

A test should pin down two things for `ScreenNavigationLambda`:
- for each variant, the value written to the state: the `Screen` entries, `FALSE` for 15, 18 and 19, `null` for 16, `TRUE` for 17, and the four `ToolsSection` entries for 20 to 23;
- that `invoke` returns a reference identical to `kotlin.Unit.INSTANCE`.

It should also cover the default path with a negative variant and with 24, both expecting `ToolsSection.About` and the standard unit. For the other classes, a single invocation asserting the returned reference is `kotlin.Unit.INSTANCE` is enough. For `DefaultStateProvider`, the test should check that kinds 6 and 7 return the standard unit and that the other kinds still return state objects.